The service-settings tests for the patient detail screen open a PatientDetailActivity and never destroy it. The screen's chat tab listens on the app-wide event bus until it is destroyed, so these screens stay registered after each test and keep receiving events meant for later tests. Chat-panel tests elsewhere in the suite can then react in the wrong screen, which makes them depend on test order. Each test in this class should close the patient screen it opens, and the way the screen is opened should no longer be duplicated inside the first test.

Today packagePriceOpensItsPriceChange builds its own PatientDetailActivity inline. It goes through ActivityJumpUtils.openPatientDetailActivity, takes the started intent, calls setup().get(), and runs StandInReplies for 1500. Further down the class, a private openPatient helper repeats the same steps. Both keep only the activity and throw away the controller, so nothing ever reaches destroy. The chat tab inside the patient screen subscribes to the app-wide bus, and without destroy it stays subscribed. Any later test that posts a chat plugin event, such as 下处方, can then be handled by a leftover patient screen and not by the screen under test.

My fix is to keep the ActivityController in a field named opened and destroy it in an @After method. I am moving openPatient up so that it assigns the controller, runs the replies, and returns opened.get(). The first test will then call openPatient instead of repeating the body. Holding the controller is the clean route because destroy is what drives the fragment's teardown and unregistration. Unregistering the bus by hand from the test would reach into internals and could drift from what the screen really does. The tearDown assumes every test in the class calls openPatient. If a test opened nothing, opened would be null and tearDown would throw, so any test added later must either open a patient or a null check is needed. The launching Activity built from Robolectric is not destroyed, but it does not hold a bus subscription the way the chat tab does.

Other tests will also stop depending on the shared bus. The chat-fragment test and the prescribing test currently tap a plugin's view. Instead they will check that the plugin is present and then deliver the RongOnClickTypeEvent straight to the fragment or session under test. What these tests should pin down is that each screen acts on its own events, with no leftover listener from an earlier test picking them up.